The follow-list test claims that a failed load-more asks for the same page next time, but the failure is wedged into the middle of the normal paging sequence, before its own first-page and end-of-list checks. Its retry is just the next ordinary load-more step, so the claim is never checked on its own. The failure-and-retry check should come last, with a retry whose result is asserted directly.

Right now, once the first page is showing and bindFollowLoadMoreEnable is true, the test points CoroutineUtils.BASE_URL_PROPERTY at an unreachable address and triggers onLoadMore. It waits for the "Network error" toast, then restores server.server.baseUrl. The next normal load-more is expected to bring the list to 23, and the paging assertions after it carry on as usual. So whether the failure left the page position unchanged is only checked indirectly, and the failure sits inside the happy-path sequence it could disturb. The comment's claim deserves its own check rather than leaning on the next step of that sequence.

I'll move the failure block to the end of the test. At that point the adapter is back at 20 items with load-more enabled. After restoring the base URL I'll call onLoadMore once more and wait for bindMyFollowData to reach 23. Since the first page holds 20 and Mia has 23 follows, 23 is the size that should come back if the retry requests the page that failed. The happy-path paging assertions then run without the failure mixed in. The toast wait still keys on the latest toast text, so no earlier toast in the test should already read "Network error"; that probably holds, but it is worth confirming.